Several names in GameCanvas say the opposite of what the code does. The count of map objects drawn behind actors is called "front", the two object-drawing methods have swapped names, the effects list is called "projectiles", and the about screen's methods say "contact". Rename them to match their behaviour so the rendering order and screens can be read correctly, and keep the reflection-based tests in step.

In GameCanvas, frontObjectCount counts the first mapObjects entries, and the doc comment says those are painted just after the background, behind crates, enemies and the player. So the name is backwards. The method that loops up to that count is called drawFrontObjects. The method that paints the rest on top is called drawBackObjects. The Vector that addEffect fills is named projectiles. Screen 3 resets aboutPage, yet its update, key and draw methods say "Contact". Screen 2's reset only clears helpPage but is called resetSelection. Renaming the field and swapping the two method names is the simplest fix. The alternative, swapping the two call sites, would change the rendering order, so I won't do that. Behaviour must stay exactly the same. I'll also update the doc comment.

The tests reach private fields by name through the harness. RulesTest reads frontObjectCount and projectiles, and GameTest's hasEffect reads projectiles. Each of these must switch to the new names, or get() will fail at runtime. The stage 1 check should still expect 15, and the effects test should keep working on the same list.